The hand-maintained view-binding classes, such as SizeQuantityShareView_ViewBinding and the bindings for the force-update, splash, review, checkout and loyalty screens, refer to butterknife.internal.DebouncingClickListener. That class name does not match the debounced click listener that the ButterKnife library provides, so these bindings probably fail to compile or resolve. Every binding should use the library's debounced listener, so clicks on size, quantity, share, retry, close and similar buttons keep their debounce behaviour and still reach the target's handler.

In SizeQuantityShareView_ViewBinding, each of the three bound views (size_selected, quantity_selected and share) gets an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and forwards the call to target.onClick(p0). Since the import and all three instantiations use that name, the class breaks as soon as the symbol fails to resolve. The other binding classes make the same reference, either as an import or fully qualified as in ProductView_ViewBinding.

The fix is to point every reference at butterknife.internal.DebouncingOnClickListener. The anonymous subclasses already override doClick(View), which is what the library's abstract listener expects, so they need no other change. I considered writing a local shim class under the old name, but that would duplicate library code and keep the code out of step with ButterKnife. Renaming the references is the smaller and more honest change. Because the same mistake appears in many files, I should search the whole project for DebouncingClickListener, including fully qualified uses that an import search would miss, and update every one. Some of those files are probably ones I have not yet opened.

Behaviour should stay the same. The same views are looked up, assigned to the same fields, and routed to the same target methods. A build is the main check. Beyond that, a quick UI or instrumentation test should confirm that tapping size_selected calls onClick once, and that a rapid double tap is still debounced.